The shared expand/collapse/rotate helper in app.util2 is named AnimationUtils2. The "2" suffix says nothing about what the class does and makes it easy to confuse with other utilities. I want it renamed to something descriptive across the app, including the call-forwarding screen and the other expandable sections, with no change in behaviour.

Today CallForwardingFragment calls AnimationUtils2.collapseView on binding.callForwardSettingsContainer when the service is being turned off. It calls AnimationUtils2.expandView on the same container in showSettingsSection. The same helper is used for the dashboard expandable view, the fingerprint and privacy settings, ContactUsFragment, GaltaTraFragment and the error view in VFAUFragment. The only problem is the name. I am renaming the class to ViewAnimations rather than adding a forwarding alias, so that there is one name to maintain and no deprecated path lingers. The method names expandView, collapseView and rotateView stay the same, and the arguments at each call site stay the same, so behaviour should not change.

Every import and qualified call in Java and Kotlin files has to switch at once, or the build breaks. I still need to search for any remaining AnimationUtils2 references in files I haven't touched, including Kotlin imports and any reflection or ProGuard rules. Compiling the project is the real check. An existing UI test for expanding and collapsing a section should still pass unchanged.